The test helper that waits for a player's skin re-sets checks only once, so it waits for too few. A delayed re-set of an older texture makes the client replace the skin again, and each such extra replacement also needs its own re-set awaited. Tests should wait until no new replacements appear, so later assertions do not race leftover re-sets.

Today awaitReSets sends an empty line so the client finishes its current task. It then counts the "Skin für Spieler … ersetzt" lines printed since the mark and awaits that many "nach kurzer Verzögerung erneut geladen" lines. The trouble is that a re-set can itself set an older texture, and the client then replaces the skin once more. That new replacement is printed only after the count was taken. Its own delayed re-set is never awaited, so it can land in the middle of the next step of a test.

I'll turn this into a loop. Each pass sends an empty line so the client finishes its tick, then recounts the replacements since the mark. If the count has not changed since the previous pass, it returns. Otherwise it awaits as many re-sets as the new total. The first pass starts from a count of zero, so when no replacement was printed at all it returns at once without awaiting anything, as before. I keep counting from the mark rather than counting only new lines, because await takes the total since the mark. A test should cover a re-set that causes another replacement and check that every re-set has arrived before the helper returns.